Single sign-on leaves the user half signed in compared with a password login. The session the server page hands over has only token, name, id, language and company. The admin flag, company code and account email are never stored. So an admin who signs in through SSO can't reach people management, and password changes lack the account. SSO should store everything a password login stores.

Today the JS bridge's loginSuccess posts to the UI thread, which passes the whole semicolon string to UserSession.saveFromString, which probably only knows the five original fields. The server page now sends eight fields: token, name, id, language, company, isAdmin, companyCode and email. The password path evidently stores the first seven through UserSession.saveAll and the email through AppPrefs under "Email". The cleanest way to get the same state is to split the string and call the same saveAll, then put the email into AppPrefs. Extending saveFromString would leave two ways to persist a session that could drift apart.

I split with a limit of -1 so empty trailing fields such as a blank email still produce eight slots and keep the index order. A string with fewer than eight parts would throw, so the page and the app must agree on the format. The class comment should be updated to describe the new one. The test should build the eight-field string and call the bridge off the main thread. It should then check the token, name, company, company code "C002" and the stored email. Finally it should open MainActivity and confirm that the positions menu offers people management to this admin.